The Robolectric run test feeds the radio audio before Main starts, so decoding can begin before the screen has ever been drawn. A phone draws its screen once at startup before any signal arrives. The test should match that, so its output reflects real startup behaviour.

Right now `run` calls `Fax.tune` with the real samples before building the `Main` activity. Those samples are either the wav file named by the `wav` property or ten seconds of silence at 8000 samples a second. The latch it returns is kept as `used`. Then the controller is set up, the bitmap is created, and the loop redraws every tenth of a second. So audio is already on offer while `Main` is starting, and the first frame may be drawn after decoding has begun. On a phone the first draw comes before any signal.

I'll first tune with an empty array so the radio is silent while `setup()` runs. Then I'll draw the decor view into the bitmap once, and only after that call `Fax.tune` with the real samples and take `used` from that call. I'd rather not hold the audio back inside `Fax`, because this ordering is the test's own concern. I still need to check that `Fax.tune` accepts an empty array and that the latch from the first call is harmless to drop. A working test should show a first frame drawn before any decoding.